The clipboard envelope message class does not compile against the stock protobuf-lite runtime. It refers to a parser class, I1_2, and to a builder method, D(), and neither exists in the library. As a result, the clipboard protocol messages cannot be built or parsed with an ordinary protobuf-lite dependency. I want this class to rely only on the public protobuf-lite API, with unchanged behaviour: merging a payload into an existing one of the same kind, and lazily creating the shared parser. Sibling input protocol messages need the same treatment so the whole protocol package builds together.

Right now InputProto$ClipboardEnvelope extends GeneratedMessageLite and holds a oneof-style payload tracked by payloadCase_. There are eight merge methods, one per payload kind, covering ClipboardActiveState, ApplyResult, Cancel, Error, Offer, BlobReadRequest, BlobReadResponse and Stop, with case numbers 10 through 17. Each follows the same pattern. If the current case matches and the stored payload is not that type's default instance, it creates a builder from the stored payload, merges the incoming value, and stores the result of builder.D(). Otherwise it stores the value directly. In the GET_PARSER branch of dynamic dispatch, the parser is created lazily under a lock on the class with `new I1_2()`.

The problem is that I1_2 and D() are not names in protobuf-lite. The purpose of each name is unclear from the name alone, but their use makes the intent plain. D() is called where a merged message should come out of a builder, and I1_2 is constructed where a message-specific parser belongs. Nothing that resolves them exists in the runtime the project should depend on, so the class cannot compile.

For the merge methods, the library's equivalent is buildPartial() on GeneratedMessageLite.Builder. I am choosing buildPartial() over build() on purpose. build() checks initialization and can throw, but a merge step should only combine the two messages and never reject the result. The builders here are already typed as the raw GeneratedMessageLite.Builder and already call mergeFrom, so only the final call changes. Raw types mean mergeFrom and buildPartial work on erased signatures. The value assigned to payload_ is whatever buildPartial returns, which is the same object the old path was meant to produce.

For the parser, the library provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's default instance. Passing DEFAULT_INSTANCE ties the parser to this message type, which a no-argument constructor never could. The double-checked locking around PARSER stays as it is. I should confirm that DEFAULT_INSTANCE is initialised before any GET_PARSER call, though that should already hold because dispatch runs through the default instance. Using the raw parser type will only cause an unchecked warning.

The I1_2 import has to be replaced. Swapping it for a second GeneratedMessageLite import is legal Java, since duplicate single-type imports of the same type are allowed, but it is noise I can tidy later. The same substitutions are needed in the related message classes: DeviceMotionMessage with its GyroData and AccelerationData, JpMessage and its nested types, and MouseMessage. Any other file still referring to these names probably needs a look as well.

Tests should cover each of the eight merge paths. Starting from an envelope that already carries a payload of case N, merging another message of the same type must yield fields from both, with later values winning. Merging into a different case, or into a default payload, must store the incoming value unchanged. A serialize-then-parse round trip through parser() should reproduce an equal envelope for every payload kind, and repeated calls to parser() should return the same instance.